The RSA decrypt and encrypt helpers set up the Cipher with bare mode numbers, 2 and 1. Each needs a comment to say which mode the number means. Anyone reading or reviewing the code has to trust that comment or look up the Cipher API. The mode should be readable straight from the call, with no change in behaviour.

Right now `decrypt` calls `instance.init(2, privateKey)` under a comment saying mode 2 is `Cipher.DECRYPT_MODE`. `encrypt` calls `instance.init(1, publicKey)` under a comment saying mode 1 is `Cipher.ENCRYPT_MODE`. The literals match those constants, so the code is correct. It just hides its intent. A mistyped 1 or 2 would still compile and would only show up at runtime as an unexpected result or a padding error. The fix is to pass `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE` directly. That makes the explanatory comments redundant, so they go too. I'm not adding local constants, because the JDK already names these values.

Nothing else moves. The transformation, the 256-byte and 245-byte block thresholds, and the chunking paths all stay as they are. The existing behaviour is what a test should pin down. Encrypting and then decrypting with a matching 2048-bit key pair should give back the original bytes. That should hold for input at or below one block and for input longer than one block, so both code paths are covered.